The play-screen tests cover play/pause, play-mode cycling and speed, but several things people use daily have no coverage. Nobody checks that starting playback posts a notification titled with the current track. The current-playlist sheet is untested: removing a track with its cross, or tapping a row to switch tracks and close the sheet. The voice/beat mix panel for tracks that ship as a multi-track file is also untested, including that its controls stay inert for ordinary tracks. These paths break quietly when the player or the screen is refactored, so the suite should pin them down.

Today the play-activity test drives `PlayActivity` through its basic buttons. It taps `iv_play` and checks `player.isPlaying()`. It cycles the play mode and its toasts, and it moves the speed up and resets it with `iv_speed_reset`. A second test opens a track without course or share data and checks the share failure toast and the hidden `ll_course`. None of them looks past the activity's own views: not the notification the player service posts, not the bottom sheet that lists the queue, not the mix panel.

The notification check is the cheapest to add. Right after the play tap succeeds, I can take Robolectric's shadow of the `NotificationManager` from `app`, pick the first entry of `getAllNotifications()`, and compare its shadowed content title with `player.getPlayMusic().getName()`. Comparing against the player's current track avoids hard-coding a name. It also catches a notification that is posted but left stale.

The playlist sheet needs more care. Tapping `iv_play_list` only queues a fragment transaction, so I call `executePendingTransactions()` first. Then I look up the `CurrentPlayListFragment` by the tag "dialog". That is probably the tag the activity uses when it shows the sheet, so I need to check. The rows live in the dialog's own window, not in the activity's decor view, so the searches have to start from `sheet.getDialog().getWindow().getDecorView()`. To delete, I find "Blue Danube Waltz", step up to its parent row, and click that row's `iv_del`. The queue should then hold one track. Tapping "Tango Passion" should make it the playing music and close the sheet. For the closed check I assert that the sheet is not both added and showing a live dialog. That holds whether the sheet is dismissed, detached, or has dropped its dialog, so I don't tie the test to one way of closing.

For the mix panel I want both sides. The existing no-course test uses a plain track, so it can also assert that `im_volme` and `image_human` are not clickable. That is the dimmed state a user sees when there is no multi-track file. A new test signs in, sets play mode to SINGLE so the queue doesn't move on, and opens album 12, "拉丁舞曲". From there it plays "Cha Cha Cha", which should be the track the fake server backs with a three-track file. The server fixtures probably need to provide that file, and I need to check that they do. Once playback starts, I launch `PlayActivity` with the started intent and check the title and that `im_volme` is clickable.

Inside the panel, `im_volme` should toggle `ll_vo` to visible and later back to gone. `image_human` should turn the counting voice fully on: `getVolume1()` becomes 1 and `tv_person_vo` reads "100%". `image_beats` is a toggle, so two taps should take `getVolume2()` to 1 and back to 0, with `tv_jp_vo` reading "0%". The checks go against `AudioPlayer.get()` and not just the labels, because the labels could update while the actual track volumes don't.

Finally, speed has to keep working when several renderers play together. One tap on `tv_speed_increase` should give 1.05. That value is probably applied to each track's renderer, so the assertion mainly catches a multi-track path that ignores or breaks the speed change. No test setup outside this file should be needed, beyond helpers like `waitForText`, `tap`, `launch` and `nextStarted` that the base class already provides.